A configuration constant whose array value contains a null element fails when it is turned into a string; the element should print as "null". Serializing a constant whose Serializable value holds an unserializable object can leave a corrupted stream. It should write cleanly and read back as a null constant.

The array string conversion joins the elements by calling toString on each result of Array.get. A null element therefore throws a NullPointerException instead of appearing in the comma-separated output. Switching to String.valueOf renders it as "null" and leaves every other element unchanged.

The serialization path is more subtle. The existing comment says a NotSerializableException should turn the constant into null. But by the time the exception comes out of stream.writeObject(mValue), part of the object graph may already be in the real stream. Whatever the catch then writes follows that partial data, so reading it back probably breaks. I will first serialize mValue into a throwaway ObjectOutputStream over a ByteArrayOutputStream. A failure there reaches the same catch before anything touches the real stream.

I could instead write the buffered bytes myself, but that would change the stream format. The trial write keeps the format and costs only a second serialization. I still need to confirm that ObjectOutputStream is imported.

Tests should check two things. First, an array with a null element converts to a string without error. Second, a constant holding a non-serializable field round-trips as null, and anything written after it in the same stream still reads correctly.